The pager adapter for the user detail friends tabs builds a full set of friend fragments when it is constructed. It only uses that set to report the page count, and it never shows those fragments. Page creation should not be duplicated this way, and the page count and the pages shown should stay the same.

Today UserDetailBindMagicAdapter fills a fragmentList in init, one UserDetailFriendsFragment per entry in list. Values 1 and 2 use the one-argument getInstance, and other values pass index+1 as well. getItemCount returns fragmentList.size. createFragment already builds a new instance every time with the same rule, so the prebuilt fragments are never handed to the pager. They are constructed only to be counted. That wastes work and could mislead a reader into thinking they are reused. I'll drop fragmentList and the init block, and count from list.size. Every list entry adds exactly one fragment, so the count is identical. I'll move the note about values 1, 2 and the one-based position into the doc comment on createFragment.

Caching fragments is the wrong alternative, because FragmentStateAdapter expects a fresh fragment from createFragment. Unlike the back-music adapter, which snapshots ids, this one reads list live. If the caller mutates list later, the page count now follows it. Before, the count was fixed at construction, so I should probably check that callers don't mutate list after creating the adapter. A test should pin that getItemCount equals the list size. It should also pin the arguments for each value: for example, index 2 with a value other than 1 or 2 gets position 3, while values 1 and 2 get the single-argument form.